A picture that the image loader downloads sometimes never reaches its ImageView. This happens when the view is not attached to a window when the download ends, such as a row in a friends list that is not laid out yet. The picture should appear whenever the download finishes, as long as the view still wants that URL.

Today the executor thread downloads the bitmap and then hands it back through imageView.post. View.post only runs the runnable promptly if the view is attached. Otherwise Android holds it in the view's own queue until the view is attached or traversed, and if that never happens the bitmap is dropped. The tag check inside, url.equals(imageView.getTag()), already guards against recycled rows, so the only problem is where the runnable is delivered.

I will post to a Handler built on Looper.getMainLooper() and keep it as a field. Delivery then depends only on the main thread, not on the view's window state, and the bitmap is still set on the UI thread. Calling setImageBitmap on a detached view is harmless. The tag check still skips views now showing a different URL. A null download still returns early. A test should load a URL into an ImageView that may not be attached, such as a list adapter row, idle the main looper, and assert that the view holds a BitmapDrawable.